The event suppliers are written against in-house wrapper types (ComponentProvider, a local transport package) instead of the real Android datatransport and Firebase inject APIs. The proto supplier in app.events should build on TransportFactory, Encoding and Firebase's Provider directly, matching the other suppliers.

Today ProtoTransportSupplier in app.events implements ComponentProvider and takes a TransportFactory from a local transport package. Its get() asks that factory for a "FIREBASE_ML_SDK" transport of byte[] with Encoding.of("proto") and a ProtoPayloadTransformer, and it asks again on every call. The suppliers in app.metrics.encoders and TransportLogger are moving to com.google.android.datatransport (Encoding, TransportFactory, Transport, Event, CCTDestination, TransportRuntime) and to com.google.firebase.inject.Provider and Lazy. This file has to follow, or it no longer fits the Provider type and factory that callers hand it.

My plan is to change the imports and the implemented interface to Provider and keep the field, the constructor and the rest of the body of get() as they are. The transformer becomes ByteArrayMapper. I should check that ByteArrayMapper exists and works as the real Transformer for byte[], since that class is not defined here. I will leave the log source name, the payload type and the "proto" encoding unchanged. A test should check that get() returns the factory's transport for exactly those arguments. It should also check that each call goes back to the factory, because only a Lazy wrapper around the supplier caches the result.